Two test classes, LoginTest and BookingsListTest, each define their own identical private helper that opens the app's "bookingPreferences" shared preferences. The duplication should go away: one shared way to read those preferences, usable from any test built on the common base class, so tests stay consistent.

Right now LoginTest and BookingsListTest each carry a private prefs() method. Both call RuntimeEnvironment.getApplication().getSharedPreferences with the name "bookingPreferences" and Context.MODE_PRIVATE. If the preference name ever changes, both copies have to change. Both classes already extend AppTestSupport, so that base class is the natural place for a single protected prefs(). I'm making it static because it uses no instance state. It stays in test support and not in production code, because only tests need this access.

The base class needs imports for Context, SharedPreferences and RuntimeEnvironment. The two subclasses drop their private copies and the imports they no longer use. In BookingsListTest that includes List, which probably has no remaining use. Behaviour is unchanged: callers get the same preferences object as before. The existing login and bookings tests that already read prefs() are what checks this, and no new test is needed.